When generating code and the firmware package is missing, the "Download now or Continue ?" question treats closing the dialog from its title bar as a yes. The package download starts and the project is generated. Closing a question should mean "don't proceed", the same as Cancel, so that nothing is downloaded and nothing is generated. A test should guard against this coming back.

In MainProjectManager, the result of the three-option JOptionPane is only checked for 1 ("Continue", which turns bGenProject off) and 2 ("Cancel", which stops). Closing the window returns -1. That value matches neither check, so it falls through like "Download now". The fix is to treat every value other than 0 and 1 as a stop, which covers both Cancel and -1. I prefer this to adding a separate branch for -1, because it also covers any other unexpected return value.

In the test, the earlier case without a connection already works. For the new case I need the "Download now" path to be reachable. I swap the manager's private m_clUpdater field, by reflection, for a PluginView that answers task 8 with TRUE, which is presumably the connection check. Every other task is forwarded to the real updater, and each task id is recorded. TestHost needs a helper that closes an option pane's dialog through WINDOW_CLOSING and returns its message. The test checks that runCommand returns false and that the question's message was the download one. It also checks that task 5, probably the download, never ran and that Src was not created. A finally block restores the real updater.